In the pairing record screen, three requests fail silently when they throw: loading a record's detail, deleting an egg record, and deleting a ring record. If the error comes as an exception instead of a failed response, the user gets no message and the screen stays as it was. These cases should report the error to the user in the same way an ordinary failure does.

In PairRecordPresenter, getRecordDetail, deleteEggRecord and the ring deletion each pass a RequestListener whose onError body is empty. The comments say so: for the detail, exceptions are dropped and only onSuccess and onFailed reach the view; for egg deletion, an exception reaches neither deleteEggSuccess nor deleteEggFailed. So a network or parse exception ends nowhere, and the view has no way to react. The view already has failure callbacks for these operations: recordDetailFailed, deleteEggFailed and deleteRingFailed. The smallest fix is to route onError into those same callbacks with he.getMsg(). That way the view treats an exception like any failure and needs no new method on PairRecordView. I guard each call with isAttach(), since a request can finish after the view has detached.

I also rewrite the comments above getRecordDetail and deleteEggRecord so they state that exceptions now reach the view. I still need to confirm that the view's failed handlers work with whatever text getMsg returns, including a possibly null or empty message. None of these calls shows a dialog, so there is nothing to dismiss. A test should check that an onError for each request calls the matching failed callback exactly once with the exception's message. It should also check that nothing is called when the view is detached.